The children's history card in ChildEpisodeGrid fails to build because it reads `title`, `episode` and `coverUrl` from `ChildHistoryInfo`, and those fields have been renamed. The card should still show the show's title, the one-based episode number and the cover image.

Today `bindHistory` takes a `ChildHistoryInfo`, puts `historyInfo.title` into `titleText`, formats `historyInfo.episode + 1` with `R.string.children_history_number`, and loads `historyInfo.coverUrl` into `imageView` through `ImageLoader.loadImage` when that URL is not empty. The model now names these fields `showTitle`, `episodeId` and `imageUrl`. Other classes are being brought in line with renamed fields in the same sweep, so this is a rename and not a change in behaviour.

I will point each read at its new name and keep everything else as it is: the null guard, the `+ 1` offset so a stored episode 0 shows as 1, and the empty-URL check before loading. Wrapping the model in an adapter would only hide the rename. I should probably check that `episodeId` still holds the same zero-based index that `episode` did, because the `+ 1` depends on it. A test should check that a stored 0 displays as 1 and that an empty `imageUrl` skips loading.